When the history delete request fails partway, its ZeroMQ client is never closed, so each failed delete can leave a connection and its resources open. A failed request should still release its client, and the sibling history-loading and followed-channel tasks need the same.

Right now `load()` declares the `ZmqClient` inside the try block. It builds the view-history request, opens the client, sends the message to "contents", and probably closes the client on the success path. If anything throws after the client is constructed, for example while sending or parsing the reply, control goes to the catch block. That block only logs through `AppHelper.logException`, and the client is out of scope there, so it is never closed.

I'll declare `client` as null before the try, assign it inside, and close it in the catch when it is non-null. I'm not using a finally block, because the success path probably already calls close, and a finally would close the client a second time. If the exception comes before or during construction, `client` stays null, and the null check avoids a NullPointerException. If `close()` itself throws inside the try, the catch would call close again; whether `ZmqClient` tolerates a second close still needs a look. `HistoryLoader` and `FollowedChannelLoadTask` follow the same pattern and get the identical change.

A test should make `request` throw and check that close is called exactly once. It should also check that a failure before the client exists doesn't crash and still returns a null result.